SoundDemo leaks the audio input stream it opens for each sound file: once the clip is loaded, or if loading fails, the stream is never closed. Repeated playback can exhaust file handles. The stream should always be released when run finishes, whether or not playback succeeds.

In run, the AudioInputStream comes from AudioSystem.getAudioInputStream inside the try block and is handed to newClip.open. Nothing ever closes it. If getClip or open throws, the catch only logs through Debug.out, and the stream stays open. After a successful open, the stream still stays open. Because the variable is local to the try block, it cannot be reached for cleanup afterward.

I am hoisting the declaration above the try, initialized to null, and closing it in a finally block when it is non-null. That covers every path, including the case where getAudioInputStream itself fails and no stream exists. Try-with-resources would be neater, but I keep the existing try/catch and its logging as they are and only add the cleanup. An IOException from close is ignored so it cannot mask the original error or add noise. Since the clip's data is loaded during open, closing the stream at the end of run probably does not affect playback. Still, I should check that looping still works.

A test should check two things. First, that the stream is closed after a normal run. Second, that an unplayable file is still only logged and its stream is still released.